The click listener for the mock-test question screen no longer matches the question fragment it drives. The fragment's fields and methods have been renamed, and the listener still uses the old names, so the module does not build. I want every action the listener handles to work as before against the fragment's current names. That covers the match-the-column tabs, closing answer-writing mode, the doubt chat, video and images, the case study, mark-for-review, maximise/minimise, reset and submit. The mock-test flow is unusable until this compiles, so the fix matters.

The listener is one `onClick` that switches on a case index and reaches straight into public members of `TestSeriesQuestionFragment`. Almost every branch reads the current question through `question`. They also touch views such as `leftLabel`/`rightLabel`, `submitView`, `answeredBadge`, `actionBar` and `tooltipOverlay`, and call helpers like `showScore`, `toggleMarkForReview`, `restoreQuestionLayout` and `launchImageCropper`. The fragment now exposes those things under different names, for example `questionDto`, `userAnswerTabText`, `uploadButtonCard`, `nextCard`, `questionFooterLayout`, `viewSolutionCard`, `showUserScore` and `updateMarkedState`. The state flags `isLoading`, `hasCapturedText` and `answerWritingMode`, and the `TextView` `toggleLabel`, are declared there as public fields. So the fault is purely a naming mismatch, and the listener cannot resolve its references.

My plan is to keep the listener as it is and repoint each reference at the fragment's current member, case by case. I will not add compatibility aliases to the fragment. Aliases would keep two names for the same view or flag alive, and the next reader would have to work out which one is real. Rewriting the listener around some higher-level fragment API would make a build fix much larger than it needs to be. The sibling listener already calls `listener.onTimeUp()` and `showInfoDialog(...)` for the same kinds of actions. That tells me `activityCallback.onTimeUp()` and `showInfoDialog` on the `MockQuestionFInal` host are the right targets for cases 11 and 12.

A few mappings need care because they are not one-to-one renames. In case 5, the old `restoreQuestionLayout()` becomes `setAnchorBelow(R.id.case_study_label)`. The same branch already makes that call again a few lines later, after dismissing the bottom sheet. It repeats the same anchor, so the duplicate should be harmless, but I want to confirm that `setAnchorBelow` does nothing beyond setting layout rules. In case 2, the comment still speaks of "the cropper" while the call becomes `dispatchTakeCamera()`; that method's actual behaviour still needs a look. Case 7 switches to `MyApplication.getString2` for the user id and language. The `doubtId` is a SHA-256 of "mtq_" plus those values, so `getString2` must return the same stored strings. Otherwise existing users would land in a new chat instead of reopening their old one.

In case 12 the retry path depends on `isLoading`. The fragment documents that the pager sets it before re-clicking the case study and that `TooltipScrollTask` with code 3 clears it. That matches the old `layoutPending` meaning, so the one-second `postDelayed` retry through `tooltipHandler` and `tooltipRunnable` keeps working. Case 14 reads `uploadTooltipStatus` for the same step 2 of 3, active and not finished check. Case 7 reads `reviewTooltipStatus` for the step-4 advance. Both stay guarded against null. Case 13 keeps flipping `isMarked` first and then sets `expandToggle`, the label (now `expandLabel`) and `updateMarkedState` from the new value.

Outside this file, the fragment's renames have to be complete. The other call sites, such as the sibling `QuestionActionClickListener` and whatever sets `isLoading`, must agree on the same names. Any other listener still using the old names will fail in the same way and needs the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour per case. Case 0 and case 6 must swap the white and black/grey tab colours. Case 6 must render "+" followed by the score in green. Case 7 must produce the same `doubtId` for the same question, user and language. Case 13 must toggle the checkbox and the mark/unmark label together. Case 15 must clear the user answer and, for match-the-column, set `AnswerState.UNANSWERED` and make the upload card visible again.